Sharing a project does nothing useful yet. Something in the app raises a request to share a project, but the main screen never responds to it, so there is no way to hand a project to someone else. Opening a share link in the app does nothing either. The wanted outcome has two parts. Sharing should store the project online, put a link on the clipboard and offer the system share sheet. That link should be short when the shortener answers and the full link otherwise. Opening such a link should add the shared project to the drawer and open it. Failures should show a message and be tracked.

Right now MainActivity loads projects in onCreate, registers with the bus and tracks app-open analytics. Nothing in it listens for ProjectSharedEvent. It also never looks at the launching Intent, so a VIEW intent carrying a link has no effect. The Parse service exists, but it is built inside the application and passed straight into ParseAnalyticsDispatcher, so the activity cannot reach it. The first step is to register that ParseService instance with the Locator in the application. I will also add a parseService() accessor beside gsonPrefs(), so both the analytics and the activity use the same client.

For sharing, I subscribe to ProjectSharedEvent and look up the project by uuid. If the project is the active one, I call getActiveProject() first so its state is probably refreshed from the view before I read it. I serialize the state to JSON, zip and base64 it with StrUtil, and create a ParseProject through Retrofit. On success I build the long link from the share_link_base string plus the objectId and pass it to TinyUrlUtil. TinyUrlUtil holds its callback only weakly. An anonymous callback created inline could therefore be collected before it fires, so I keep the callback in a final field on the activity. The callback uses the tiny URL if there is one and the original link otherwise. It sets the clipboard and starts an ACTION_SEND chooser. I considered sharing only the long link and skipping the shortener. Short links are nicer to pass around, and the callback already hands back the original URL on failure, so the fallback costs almost nothing.

For opening links, I handle the intent both in onCreate, after loadProjects() so the project list exists, and in onNewIntent, in case the activity is already running. I only act on ACTION_VIEW with a data string that starts with the base. The objectId is whatever comes after the base, cut at the first '/', '?' or '#'. I fetch the project and decode it with base64DecodeAndUnzip and State.fromJson. A null state means corrupt data, so I show open_shared_failed and track a general error that names the objectId. Otherwise I create a BlueprintProject under a fresh name, set its state, add it and openProject it.

The new project needs a name that does not collide with existing ones. The loop in the new-project code already finds one, so I pull it out into uniqueProjectName() and use it in both places rather than copying it.

Both Retrofit failure paths go through one helper. It reports trackHttpError with the URL and status, using the response's reason when there is a response and the error message with status 0 when there is not. It then shows a long toast with the message for that flow. For tests I also need the TinyURL endpoint to be settable. I will make TinyUrlUtil's api-create URL a static field that the application fills from a string resource at startup. The manifest still needs a look for the VIEW intent filter and launch mode so onNewIntent is actually called.

Tests should cover the full share flow. After a share, the clipboard should hold a link, the short one when the shortener answers and the long one when it does not. A failing Parse endpoint should give a toast and a tracked HTTP error. Starting the activity with a VIEW intent for a stored project should add a uniquely named project and open it. A link outside the base should be ignored. An undecodable project should toast and be tracked. Ui.start needs an overload that takes an Intent, plus a real-time wait for server answers.